The card-application test helper launches TsxCardListActivity directly, skipping how a user really gets there. That lets broken home-screen navigation go unnoticed. The flow should begin from the home screen's card tile and reach the add-card form the way a user does.

Today `commit(plate, name, id)` calls `open(TsxCardListActivity.class)` and clicks `bt_add_card` on the result. The activity is constructed straight from its class, so no test covers whether the home grid's tile actually routes to the card list. The sibling tests for replace, reissue, cancel, device change, bind-pay and drive records are all being moved to start from the home screen through a shared HomeTest helper. Keeping this flow in line with them avoids a lone direct launch.

I call `HomeTest.tile("002")` and then `HomeTest.open(TsxCardListActivity.class)` to pick up the activity that tile started, then click `bt_add_card` on it. I keep the `list` local out and inline the call, so the `TsxCardListActivity` import now serves only as the class literal. Everything after the add click stays the same. It still opens `nextStarted()` as CommitCardInfoActivity and waits for "idTypeList". The test should fail if tile "002" doesn't launch the card list. I still need to check that every caller of `commit` signs in before calling it, because the home tiles probably need a signed-in state.